The server-configured error texts (the CONFIG_error_message_mapping setting) are looked up by request address, then HTTP method, then status code, with "*" standing for anything at each level. Nothing checks this lookup today, so a change to the message handler could quietly show the wrong text for a failed request, or none at all. I want it pinned: a precise address entry should win over a host-wide entry, a host-wide wildcard should still catch other paths on that host, and a request to an unmapped host should get no text at all.

The message handler that ProductBase.getInstance().createPresenter() returns exposes findMessage(request, code, …), which reads the error mapping from run-time settings. The mapping is JSON nested three levels deep: address, then method, then code. Addresses can be a full URL or just a host, and "*" acts as a fallback at the method and code levels. This ordering is the behaviour users see when a call fails, and so far no test covers it. I'll add a Robolectric test next to the existing link and URI tests. It writes the setting the same way the settings download does: into the "prefsCache" shared preferences under Settings2.buildKey(key, null).

I don't want the test to depend on network code or on a real request type, so I'll build a minimal anonymous HttpRequest that overrides only buildUrl and onFinished. The first case expects a POST entry to match even though the test sets no method, which assumes the request's default method is POST. That is probably true, but I need to check it in HttpRequest before relying on it.

I'll assert three cases. A login URL that has a full-URL entry with POST and 401 returns that specific text. A different path on the same host has no full-URL entry, so it falls back to the host entry's "*"/"*" text. This shows that full-URL matching doesn't swallow the host fallback, and that wildcards apply at both levels. A request to an unrelated host returns a message whose text is null, not an exception and not some default string. That last point is easy to break unintentionally, so pinning it matters.